In the Python videos screen, choosing entry 22 from the spinner opens two videos instead of one: its own and also a second video that belongs to entry 23. That entry should open only its own video, as every other entry does.

PythonActivity handles the spinner selection with a chain of independent if (i==N) checks, and each one starts an ACTION_VIEW intent for one link. Two of these checks test i==22. The first opens wrIKKxKuewo. The second opens u3RvjDdNniA, which is the same video entry 23 opens, only without the playlist parameter. Because these are separate ifs and not else-ifs, both run, and picking 22 launches two activities. The stray line looks like an entry that was pasted early and never cleaned up.

The fix is to delete the second i==22 line and keep wrIKKxKuewo as 22's link. I'm not turning the chain into else-ifs or a switch. That would hide the duplicate rather than remove it, and it would also need every other entry checked. Entry 23 keeps its playlist link. A test should pick position 22 and assert that exactly one intent was started, carrying only wrIKKxKuewo.